The wheel-picker code is hard to read because its names are leftovers that say nothing about what they hold. The bottom choice dialog keeps its option list in a field called PLANETS and its wheel in one called wva. Its setup method takes parameters named param1 and mbottomListSelectListener. Helper classes take a WheelView argument named loopview or loopviewtop, and they send bare numeric handler messages. I want the names to say what each thing is, with behaviour left exactly as it is, so later fixes are less error-prone.

BottomChoiceDialog keeps the list it displays in PLANETS and the picker in wva. The newInstance method, which configures the existing instance and returns this rather than creating a new dialog, copies param1 and mbottomListSelectListener into PLANETS and bottomListSelectListener. It also calls setRetainInstance(true). onCreateView then hands the list to the wheel at index 0, and the OK handler reads the wheel's selected item. None of these names tells a reader that the field is the option list or that the widget is a WheelView.

I will rename the fields to items and wheelView, and name the parameters items and bottomListSelectListener. Because the parameters now shadow the fields, both assignments in newInstance need this. I will also update the Javadoc that refers to PLANETS. I am leaving the odd non-factory shape of newInstance alone, along with the retain-instance setting, the index-0 start, and the String/CarType check in the OK handler. Changing any of those would be a behaviour change, and this is only a rename.

The same cleanup fits the related classes. OnItemSelectedRunnable and InertiaTimerTask should take a parameter named wheelView. InertiaTimerTask should send named handler constants instead of the literals 1000 and 2000, and its step variable i becomes scrollStep. This depends on WheelView exposing those constants with the same values the handler already switches on. That needs a look, or the constants need adding to WheelView. DriverCertificationActivity's ListPLANETS becomes carTypeList. These are private fields and parameters, so callers should be unaffected. Still, a search for any remaining references is warranted. A check should confirm that the dialog still shows the passed list, reports the item selected on OK, and that inertial scrolling still settles.